The base fragment activity drives HockeyApp through cryptic identifiers like b_2.a, r.a, r.b and a callback overriding g.a. Nobody can tell what these calls do, so the crash-reporting and usage-tracking hooks are hard to review or maintain. They should read as the SDK's documented API.

TrackingBaseFragmentActivity imports b_2 and r from net.hockeyapp.android. It calls r.a(this) in onResume and r.b(this) in onPause. In checkForUpdates it calls b_2.a with an app id and an AlwaysAllowedUpdateCallback. That callback extends g and overrides a() to return true. These single-letter names hide the intent. Read in context, b_2.a registers the crash manager, r.a and r.b start and stop usage tracking, and g.a decides whether crashes upload automatically. I'm switching to the named SDK API: CrashManager.register, Tracking.startUsage and Tracking.stopUsage, and a callback extending CrashManagerListener that overrides shouldAutoUploadCrashes.

The call order in the lifecycle stays the same. Usage starts after super.onResume and stops before super.onPause. The placeholder app id is kept as it is. The method name checkForUpdates no longer matches what it does, since it registers crashes, but I'll leave renaming it for another time. The named classes have to exist in the HockeyApp dependency the project links against, so other files and the build config probably need a look. A test should check that resume and pause still pair start and stop, and that the listener still returns true.